The view binding classes look up their child views through `R.ViewId.include_fragment` and `R.ViewId.titleBar`. Those references should resolve against the standard generated resource ids, so the bindings compile and find the correct views at runtime.

In `ActivityPunctuationProMyBinding.bind`, each required child is found by assigning the lookup's id to `id` and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and the id in hand is the one reported. Today those ids come from `R.ViewId`, which is not the usual `R.id` nested class. Probably `R.ViewId` does not exist or does not match the generated ids, so the class should use `R.id.include_fragment` and `R.id.titleBar`. The same pattern shows up across the sibling bindings, including one that imports `R.ViewId` directly and needs that import dropped. The rest of the project still needs a search for any other `ViewId` references.

The lookup order and control flow stay as they are. The include is found first and handed to `FragmentListBinding.bind`, and only then is `titleBar` checked. A test should inflate each layout and bind it without failing. It should also confirm that removing a view reports the expected id name.